The live player fragment for viewers still opens other screens by casting its activity to ECAuctionActivity and calling pushFragment. It also reaches its handler through the old getHandler() accessor. These fragments are moving to a navigation-controller model, where pushing should work in whatever host hosts the dialog. This screen should follow the same path as the others so navigation keeps working after the migration.

Today showFragment casts getActivity() to ECAuctionActivity and calls pushFragment on it. That ties this modal to one activity class and fails with a cast exception under any other host. The sibling host live player, the bargain message fragment and others are being switched to look up the navigation controller with NavigationControllerKt.findNavigationController(getActivity()). They hand the fragment to NavigationControllerCompat.pushChildFragment. I'll do the same here rather than keep a special case or add an instanceof check. One shared lookup keeps every fragment consistent.

The base fragment is also changing: the handler is now reached as the handler field, not getHandler(). So the deferred mUnbinder.unbind() in the destroy path has to post through handler. That keeps the existing ordering, where views stay bound until the current message finishes. The ECAuctionActivity import may now be unused and needs a check. A test should confirm that showFragment pushes through the found controller, and that unbinding is still deferred until after the current message.